The app's API base URL uses plain HTTP, so registration and other API calls go out unencrypted. The app should talk to its backend over HTTPS. The test suite should also check that requests, such as the register call, really go out with the https scheme.

Once the base URL in NetworkModule switches to https, the Robolectric tests route every API request to the `https` MockWebServer in AppTest. That server is set up with `useHttps` and the held CERT and starts on port 443. Until now it has probably seen little traffic. With the API on it, protocol negotiation matters: OkHttp on the client side can negotiate HTTP/2 through ALPN with a TLS MockWebServer. That can behave badly or unevenly in a JVM test environment. It would also change how requests are recorded.

Rather than tune the client, I pin the test server to HTTP/1.1 with `setProtocols(Collections.singletonList(Protocol.HTTP_1_1))`. This keeps the fix inside test scaffolding and leaves the production client alone. This needs the `Collections` and `Protocol` imports. In AccountTest, the register test should record the request once. It should assert that `getRequestUrl().scheme()` is "https" and then check the JSON body from that same recorded request.